The stats tab is wired in a roundabout way. The route hands off to a shared stats content helper, which then calls back into the portfolio screens through string-named dispatch (screenPart and screenValue) to draw the summary, currency selector, settings row, rank list and report cards. A typo or a changed signature in that chain only fails at runtime. The goal is for the stats tab's list to be built directly from its view model, with the start/end date dialog still opening and closing as it does now, and with that string-named indirection gone.

Today showPortfolioRoute keeps a local nullable Int state for the date dialog and passes a setter into StatsContent, which fills the list through statsItems. StatsUiState is a flat bundle: summary, currency, period index, start and end dates, and several callbacks. Each caller has to assemble it, and the list rows reach their composables by name through screenPart, with casts of every argument. That registry is what I want to remove. The row rendering already lives in app.stats.StatsScreenLambda, and its kind 0 branch builds the list items, so the flat state and the name lookup are an extra layer.

My plan is to reshape StatsUiState so it carries only the StatsViewModel and the dialog's state holder (a Z.V_2 wrapping mutableStateOf<Int?>). The route creates that holder once with remember and keeps delegating progressStringRes through it, so showPortfolioProgress still gets the id and still clears it on dismiss. The holder itself goes into the state, so the list's date texts can set 1 for start or 2 for end. The route wraps showTransactionSummary in a Box padded by the Scaffold padding, replacing StatsContent. showTransactionSummary reads selectedDate as a ReportSummary and returns before drawing the LazyColumn while it is null. It picks NumberFormats.krw() only when currency is exactly "KRW" and otherwise uses usd(), then runs StatsScreenLambda into the LazyListScope. The delegated value comes back untyped, so I cast it to Int? at the call.

Alongside this, the screenPart cases for the stats rows and screenValue go away, and so do the StatsContent and statsItems imports here. In StatsScreenLambda the list footer and the DisposableEffect and drag types probably need a look. A test should check three things. First, nothing renders before the summary loads. Second, tapping start or end opens the dialog with 1 or 2, and dismissing it clears it. Third, KRW amounts use the won format while any other currency uses dollars.